The dependency-injection factories in app.di, such as ModelFactory, are written against the unclear aliases af.d_2, af.g_2 and rh.a_2 in place of the real Dagger and javax.inject types. That makes them hard to read and hard to line up with the rest of the graph. They should be stated in terms of the standard factory, provider and null-check types, with behaviour left unchanged.

Today ModelFactory implements d_2<LocalizationSettingsRepository> and holds an a_2<LocalizationSettingComponent>. Every get() pulls a fresh component from that provider and passes it to newInstance, which wraps LocalizationModule3.provideLocalizationRepository in g_2.d. The names carry no meaning, but the roles are plain. d_2 is the factory interface, a_2 is the provider, and g_2.d is probably the non-null check on the module's result. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping the old aliases or adding adapters, because that would keep two names for the same concept. I keep the call to Preconditions.d exactly as it is called now and do not switch it to a differently named method. The method must resolve to the same check, and I still need to confirm that it exists with that name on the class I am importing.

The same swap has to land everywhere these aliases appear: ViewModelFactory, ListenerSetFactory, ServiceFactory, ApplicationServiceFactory, ConfigFactory and probably other generated factories. Mixing old and new interface types would break assignment between providers in the component. Nothing about caching changes here, and get() still asks the provider each time. A test should check that create() followed by get() returns what provideLocalizationRepository returns. It should also check that a null from the module is still rejected.